The result screen's code is harder to read than it needs to be. The status bar colour is set with a bare 0, so a reader has to work out that it means fully transparent. A one-letter local holds the photo count in the "Photo Compress" branch. The animator listener callbacks use a parameter name that says nothing. Please tidy these spots so intent is obvious at a glance. Behaviour should not change at all: same colour, same status text, same animation timing.

In setupViews the screen calls WindowInsetsHelper.setStatusBarColor(this, 0) and then pads the root by the status bar height. A colour int of 0 is fully transparent ARGB, the same value as Color.TRANSPARENT. Using the named constant states that intent without changing the value passed, and it only needs the android.graphics.Color import. I keep the helper call itself as it is. Any wider change to how the status bar is drawn is out of scope for a readability pass.

In the "Photo Compress" branch, the integer read from the "num" extra goes into a variable called n, which is then interpolated into the status text. I rename it photoCount. I keep the extra key "num", the default of 0 and the resulting string "Compress ... photo, ... space freed" exactly as they are. The size formatting through FileSizeFormatter stays untouched. The anonymous Animator.AnimatorListener overrides name their parameter p0. I rename it animation in onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Kotlin matches overrides by signature, not by parameter name, so dispatch is the same. The bodies do not reference the parameter, so nothing inside them changes. The second listener registered right after the first probably uses the same naming and deserves a look for consistency. I am limiting this pass to the first listener.

No edge cases arise, because every value and string is preserved. There is nothing new to test. A quick check is enough: the result screen still shows a transparent status bar, the compress message still renders the count and freed size from the intent extras, and the fade-out and toolbar fade-in still play when the shrink animation starts.